Passing any List that is not an ArrayList to SelectMemberView.setSelectMember, such as an unmodifiable or Arrays.asList list, makes a later getSelectMember call crash with a ClassCastException. The view should accept any List and still return an ArrayList, without crashing.

Right now setSelectMember stores the caller's list reference directly, so later edits by the caller show up on the next refresh. getSelectMember replaces an empty or null list with a fresh ArrayList, then casts selectedMembers to ArrayList<UserVo>. The existing comment says an ArrayList is expected, but nothing enforces that. Any other List implementation fails at the cast. I could make setSelectMember copy into an ArrayList, but that would break the documented aliasing where the caller's edits appear on refresh.

So I'll keep the stored reference and handle the case in the getter. When selectedMembers is an ArrayList, I return it as is, so the current sharing is unchanged. Otherwise I return a new ArrayList copy. The trade-off is that changes made through that copy won't reach the view, and the comment on setSelectMember should say so. The return type stays ArrayList, so callers are unaffected.

A test should check three things. A List.of or Arrays.asList input comes back as an ArrayList with the same elements and no exception. An ArrayList input comes back as the same instance. An empty input still yields an empty ArrayList.